When a TagButtonLargeView sized wrap_content sits in a row and its text changes after layout, the view keeps its old width. Longer text gets squeezed or ellipsized, and shorter text leaves empty space. The button should resize to fit each new text, whether that text is set as a string or as a resource id, and whether it grows or shrinks.

Today the `text` setter on TagButtonLargeView only forwards the value to the inner `button`. The comment I am adding explains the cause: the button fills its frame, so calling setText alone keeps its current width. Nothing asks the hierarchy to measure again, and the outer wrap_content view stays at whatever width it got in the first pass. My fix is to call `button.requestLayout()` right after assigning the text. That request travels up to the parent, so the frame and the row both get measured anew and wrap around the new text. I am probably also relying on `setText(resId)` going through the same setter. The test calls it, so it should pin that down.

The test puts the view in a LinearLayout with wrap_content params inside a real activity, idles the main looper, and records the width. After longer text, the width must grow and `button.layout.getEllipsisCount(0)` must be 0. After setting `android.R.string.ok`, the width must shrink below the original. That covers both directions.